The overflow menu in the hidden-items screen, like several other popups and bottom sheets, relies on a view-helper class whose methods for the same jobs carry different names: show versus visible, setClickListener versus setOnClick or contentSetter, and hideView. Call sites therefore read inconsistently and are easy to wire wrongly. I want this menu on the same shared helper the other menus are moving to, with identical behaviour: the same rows forced visible and the same action codes on each row.

Right now `HideMenuProvider` inflates the more-menu, forces `tvChangeViewType_` and `tvGroupBy_` visible with `ViewUtils.show`, and attaches an `ItemClickListener` to each of the four rows through `ViewUtils.setClickListener`. The numbers passed are action codes that `DialogMoreImpl` dispatches on, not positions: group-by is 0, change-view-type is 1, column count is 2, unhide is 3. The column-count and unhide rows keep whatever visibility the layout gives them. Nothing here is broken. The need is consistency. `PlayerHolders`, `AlbumBottomSheet` and `HideMenuLambda` are switching their `setOnClick`, `contentSetter` and `hideView` calls to one helper with `visible`, `gone` and `setOnClick`. Leaving this file on `ViewUtils` would keep two helpers doing the same job.

I could add matching aliases to `ViewUtils` instead. That would still leave two classes and several names for one operation, so I am moving this file to `ToastUtils` like the others. Its package name is unclear, but it is the one the other call sites import. This file then no longer needs the `apputils.ViewUtils` import, so I need to confirm nothing else in it still uses that class.

The risk is a subtle difference in behaviour. I still need to check that `ToastUtils.setOnClick` does what `setClickListener` did, for example any click throttling, and that `visible` matches `show`. I will keep each code paired with its row and force only the same two rows visible. A test should open the menu and check that the view-type and group-by rows are shown and the other two keep the layout's visibility. It should also confirm that tapping each row sends the matching code, 0 to 3, to `DialogMoreImpl`.